In the checkpoint opening-hours screen, the three group entries for the expandable list are held in variables named airRegionMap1, airRegionMap2 and airRegionMap3, although only the first is the air group; the others hold land and sea. Readers checking the required air, land, sea order against the child list are misled. The names should say which region each entry is, with behaviour unchanged.

Today the code builds three HashMaps, puts a region label string under regionIDs[0] in each, and adds them to groupList in order: air, land, sea, using txtCPRegionAir, txtCPRegionLand and txtCPRegionSea. The comment above says this order must match the child-list order and region IDs 0, 1 and 2, so anyone maintaining it has to confirm each group by name. The "air…1/2/3" naming was probably copy-pasted from the first block, and it makes the land and sea entries look like air data. I rename them to airRegionMap, landRegionMap and seaRegionMap. This fits the wider cleanup of vague locals elsewhere, such as getPara becoming extras and interL becoming tabIntent.

I change only the variable names. The map key stays regionIDs[0] for all three, the strings and the add order stay the same, and childList is untouched. Whether that shared key is what the group adapter expects may still need a look, but that is a separate question from this rename. The variables are local to this method, so nothing else refers to them. A test, if one exists, only needs to confirm that the groups still show Air, Land and Sea in that order with their matching child rows. The build is the main check.